In a cluster, killing a job iterates over every node. Remote nodes are reached through the proxy. The local node is called directly, and if the run was started elsewhere the call throws because the run is unknown here. That aborts the whole kill. A run that the local node does not know should be skipped quietly, and the other nodes' results should still be collected.

When clustering is enabled, the kill loop goes over the list of nodes. For remote nodes it calls clusterProxy.killLocalJob inside a try/catch that turns failures into error messages on compositeResponse. For the node whose id matches getNodeId, it calls killLocalJob(user, runId, force) with no protection. That call throws RunRecordNotFoundException when the run does not live on this node. In a cluster that is the normal case for most runs, so the exception escapes the loop. The other nodes are then never asked, or their answers are lost.

I will wrap only the local branch and catch only RunRecordNotFoundException. When it is caught, I log at debug level and add nothing to the response, because an unknown run here is expected and not an error. I am not catching Exception broadly: other local failures should still surface, not be hidden. The comment above the branch needs updating to say the run is skipped rather than that the call throws. The non-cluster path stays as it is. There, a missing run should probably still be reported. A test should kill a run that exists only on a remote node and check that the remote result comes back and the local miss adds no error message.